The passcode-change flow refers to LiveData through unclear names: a type called u_2 and single-letter methods d() and j(). Anyone maintaining or debugging the flow has to guess what these do. The compare-result stream should read and post its value through the standard, recognisable LiveData API, with the same behaviour as now.

Right now the entry pin listener takes the view model's compareResult, which is typed as u_2, and reads its current Resource through d(). If there is a resource, it updates the model in place. Either way it posts the same object, or null, back through j(), so the handlers run again. From how these calls are used, u_2 is probably MutableLiveData, d() is probably getValue() and j() is probably setValue(). I'm replacing them with those names here. I'm also doing it in PasscodeViewModel, where every field is declared, in the verify listener, and in the other classes that call j(). The names have to change together, or the field types and the call sites stop matching.

Behaviour should stay the same. The value is still read synchronously, the same instance is posted again, and a null is posted when nothing is stored. That means the main thread is still required, because setValue() is used rather than postValue(). A test should set compareResult from the verify step, enter a pin, and check that an observer gets the same updated model. It should also check that with an empty compareResult, null is posted.